When a lottery spin ends and the player takes the prize of the last reached slot, the game does not switch to the screen that should follow the draw. Also, after focus is restored in the mission list, its remembered element can be stale, so later navigation and scrolling start from the wrong entry.

Right now, once the last reached slot's prize is resolved with GameHelper.findItem and handed to LotteryScene.performDraw, the code calls GameState.notifyEvent(5, 0) and then clears choiceLocked. This probably only signals an event and does not change the screen, so the scene never moves on. The same arguments passed to GameState.setScreen should make the switch, and choiceLocked is still released afterwards as before. I still need to check that setScreen(5, 0) does not depend on anything the event path used to set up.

In the second place, focus on screen 59 is restored, with SceneHelper.selectAndStore(59, 2) in the else branch, but GameState.lastFocused is never updated. MissionMenu's navigation sets lastFocused from GameState.selectedElement after a key 8 or 1 move from element 2, 10 or 18, so it expects the value to match. I will set it after the if/else, so both branches record the element that is actually selected, before selectedButton is restored and MissionMenu.updateScroll() runs.

A test should check two things. First, that finishing a draw leaves the game on screen 5. Second, that after this restore, lastFocused equals selectedElement.